The EnemyActor constructor names its GameItemDef parameter "stateJson", which is misleading. The value is a game item definition, not state JSON. The parameter should carry a name that says what it actually is, so readers and IDE hints don't mislead anyone working on enemy construction.

Right now EnemyActor's constructor takes a GameItemDef parameter called stateJson and passes it straight to the MainCharacter super constructor. The name looks like a leftover from when item definitions were loaded as raw state JSON. Today the type is GameItemDef, and the name suggests a different kind of data. That can confuse anyone reading the constructor or relying on parameter-name hints at call sites. I'm renaming it to gameItemDef, which matches its type and is probably the name used elsewhere. The super call is the only place it's used here.

Java callers pass arguments by position, so this rename changes nothing at call sites and nothing about behaviour. The other parameters, the registry assignment to states, and the comment about the WANDERING starting state all stay as they are. Subclasses or factories that build EnemyActor may still use the old name in their own parameters; that is worth a look, but it isn't required. No new test is needed. Existing construction tests should keep passing unchanged.